On the screen with fat, SNF, rate, quantity and price fields, clearing any field disables the save, clear and share buttons and shows the "This field can not be empty.." toast. But typing into any other field turns all three buttons back on, even while the cleared field is still empty. So the user can save or share with a blank value. The buttons should come back on only when every watched field on the screen has text. Emptying a field should keep disabling them and showing the toast as it does now.

Today `onTextChanged` switches on `mode`, and every branch runs the same check. If the edited text has zero length from `TextUtils2.textLength`, it disables `saveButton`, `clearButton` and `shareButton` and shows a short toast (duration 0). Otherwise it enables all three. The watcher only ever looks at the `CharSequence` it is handed. The button state therefore follows whichever field was edited last, and the comment in the non-empty branch says so openly. Emptying fat and then typing in price re-enables everything with fat still blank.

The fix is to make the enable path depend on the whole screen, not on the one field. I'll add a private `fieldsFilled()` that asks `TextUtils2.allFilled` about `activity.fatEditText`, `snfEditText`, `rateEditText`, `quantityEditText` and `priceEditText`. Each non-empty branch then becomes `else if (fieldsFilled())`. The empty branch stays exactly as it is, so the disable-and-toast behaviour and the repeating toast are unchanged. I considered tracking a per-field flag inside the watcher. But each field has its own watcher instance with a different `mode`, so the flags would not be shared. Reading the live fields from the activity is simpler and cannot drift. The exact semantics of `allFilled` still need a look: whether it exists already and whether it treats "filled" the same way as the zero-length check here. The same five fields apply to every mode, so one helper serves all branches.

There are two edge cases. First, when the edited field is non-empty but another is empty, the buttons are now left alone rather than forced off. That is fine after a field has been emptied, because the empty branch already disabled them. It does mean the initial button state on screen entry is whatever the activity sets, and this watcher does not correct it until a field goes empty. Second, `onTextChanged` fires after the text has changed, so the field being edited should already read as non-empty inside `fieldsFilled()`. I'm fairly sure of this, but it is worth confirming against how `allFilled` reads the views.

The same last-edited-field bug exists in the sibling watchers: `EmptyFieldWatcher`, `EmptyFieldWatcher2`, `EmptyFieldWatcher3` and `FillCheckWatcher`. Each should get the same guard over its own set of fields, and their comments need updating where they describe the old behaviour. Here I'll also rewrite the method comment so it says text re-enables the buttons once every watched field has some.

A test should pin down this sequence: fill all five fields and see the buttons enabled; clear one field and see all three disabled plus the toast; type into a different field and see the buttons stay disabled; refill the cleared field and see all three enabled again. It is also worth checking that this works for several different `mode` values, not just the default branch.